FrameSprite's getter for the current frame is named updateBounds, which suggests it recalculates geometry. Call sites in the menu navigators read as though they mutate state when they only query which frame is showing. Rename it to describe what it returns.

In FrameSprite, updateBounds() only returns currentFrame. Nothing is recomputed. MenuNavigator and ExtendedMenuNavigator branch on it to decide whether the focus group is on frame 0 or frame 1. At index 13 in ExtendedMenuNavigator, one key handler moves 0 to 1 and the other moves 1 to 0. MenuNavigator does the same at index 7, and its confirm handler also uses it to pick prevTarget or exitTarget. Someone reading these conditions could reasonably think a bounds update happens as a side effect of the check. Keeping the old name and adding a well-named alias would leave two names for one thing, so I am renaming the method outright to getCurrentFrame. It sits alongside setCurrentFrame, which the navigators already call.

Because the method is public, every caller has to switch to the new name in the same change. That covers both navigators, and any other caller found by a project-wide search. Behaviour stays identical: same return value, same comparisons against 0 and 1. A test should pin down that getCurrentFrame reflects setCurrentFrame, and that the navigator frame toggling still works after the rename.